The WiFi time-control list adapter no longer fits the classes it works with. The record holder, the record bean and the delete-confirmation dialog are moving to Kotlin-style members: plain properties instead of getter and setter methods, and a plain function for the delete callback instead of a callback interface. The adapter still calls the old methods and builds the old callback object, so it has to follow. Binding rows, deleting a record and editing a record must keep working exactly as they do now.

Right now `onBindViewHolder` fills each row through Java-style calls on the holder (`getName()`, `getTime()`, `getDelete()`, `getUpdate()`) and reads the bean through `getName()` and `getTime()`. The edit callback writes back through `setName`, `setTime`, `setHour` and `setMin`. `showDeleteDialog` passes `WifiRecordDeleteDialog` an anonymous `DeleteCallback` object whose `onDelete` forwards to `listener?.onDelete`. The holder, bean and dialog are probably becoming Kotlin classes with properties and a `() -> Unit` parameter. Once they do, explicit getter and setter calls on Kotlin properties won't resolve from Kotlin, and the object expression no longer matches the dialog's constructor.

The fix is to switch to property syntax: `holder?.name?.text = bean.name.toString()`, `bean.name = name`, and so on. The dialog gets a trailing lambda that makes the same `listener?.onDelete(position, bean, wifiTimeControlRecordHolder)` call. I could keep getter-style methods on the new classes for the adapter's sake, but that would duplicate every property and break the move to a Kotlin API. Everything else stays as it is: the safe calls on a possibly null holder, the try/catch around binding, the edit dialog's `(name, hour, min)` lambda, the time string built as `"${hour}${min}"` plus `StringDecoder.decode("", "")`, and the `position` captured at bind time. `bean.name.toString()` still turns a null into the text "null", the same as before.

Any other callers of the old getters, or of `WifiRecordDeleteDialog.DeleteCallback`, still need a look, because they break the same way. A test should pin down three things. Binding puts the bean's name and time into the row's text views. Confirming the delete dialog calls `onDelete` with the bound position, bean and holder. Confirming an edit sets name, time, hour and min on the bean before `onEdit` is called.